On the universal settings screen, the do-not-disturb and gesture page-turn rows lose their state once the user switches them off. The screen only looks at reminders for the connected device that are currently switched on. So a disabled do-not-disturb or gesture reminder is ignored: its saved hours, minutes and interval are never loaded. If no reminder on the device is enabled, those rows do not appear at all. The screen should show these rows whenever the device has the reminder stored, with the switch reflecting its real on/off state and the saved values intact.

Right now the screen loads reminders with `OneLineHelpers.j`, filtering on `bleMac == $0 AND remind == $1` with `true` bound to the second placeholder. The do-not-disturb and gesture refresh handlers use the same filter plus a type clause. Everything downstream depends on that result. The do-not-disturb and gesture rows are only built inside `if (remindList.isNotEmpty())`. The presenter fields `swicthDisturb`, `startHour`, `endHour`, `startMinute`, `gestureTurnPage` and `intervalValue` are only filled from a matching record.

The filter is the cause. Once a user disables do-not-disturb, that type-3 record stops matching. The presenter keeps its defaults instead of the stored times, and with no enabled reminder at all the rows vanish. The code also reads state inconsistently. The query compares `remind` to `true`, while the mapping does `it.remind != 0`, as if it were numeric. It is unclear which form `remind` really has, and that is a good reason to stop relying on it in two different ways.

My plan is to drop the `remind` condition from all three queries. The screen then fetches every reminder for the device, or every reminder of the given type. I'll read the on/off state through the model's `isOpen` instead of `remind != 0`. The placeholder arrays and counts have to shrink with the filter. The top query becomes one argument with a count of 1, and the two typed queries become `bleMac` plus type with a count of 2. Any mismatch between the array length and the count is exactly the kind of slip this helper invites. The comments describing the arguments need the same update.

I considered keeping the filtered query and adding a second lookup for disabled records. That doubles the database work and still leaves the presenter with two sources of truth. The simpler fix is to fetch the record regardless of state and let the switch show `isOpen`. Fixing the filter to compare `remind` with the right type would still hide disabled reminders, which is the actual bug.

There are edge cases to keep in mind. The top-level list now includes disabled reminders of every type, so the `isNotEmpty` guard opens more often. That is intended: the rows should appear when a record exists. When the device has no reminders at all, the rows stay absent and their index fields are still not reassigned. The wrist row at position 0 is unaffected by this. `firstOrNull` still picks the first record of a type, so duplicate records per type would behave as before. The interval fallback of 30 when `interval` is not positive stays the same.

Outside this screen, I still need to confirm that `RemindModel.isOpen` exists and matches how writers persist the enabled state. If it is derived from `remind`, the two must agree. If other screens use the same `remind == true` pattern, they probably share this bug and deserve a look. For tests, I'd seed a disabled type-3 reminder with specific hours and minutes for the current address. The check is that the do-not-disturb row appears with its switch off and the stored times loaded. Next, an enabled one should show the switch on, and a disabled type-22 record should keep its interval. Finally, an empty store should produce no do-not-disturb or gesture rows.